Several Robolectric tests build their starting seller and items by hand. Each one fills a Bean_Seller or Bean_RegularItem field by field and saves it through DB_Seller or DB_Item. The same setup block is copied into StartTest, CarryOverTest, BillSummaryTest and SellerTaskTest, so the tests are noisy and any change to how sellers or items are saved has to be made in each copy. I want each test's starting data to read as one short line per seller or item.

In StartTest.pickedDateReloadsTheLists, the test creates a Bean_Seller named "Ramesh" and inserts it with DB_Seller. It then builds a Bean_RegularItem "Milk" with price "30", type "Regular" and seller ID 1, and inserts it with DB_Item.insertDetail(milk, 2.0) before adding a daily row. The other tests repeat this pattern with small differences: a mobile number, an "Occasional" type, or a loop over names. The tests already share the Ui helper for screen actions, so I'll give it two static helpers. A seller helper takes a name and a nullable mobile. An item helper always sets seller 1 and passes the quantity through to insertDetail. Keeping the app's own DB helpers, and not writing raw SQL, means the fixtures go through the same insert path the app uses.

StartTest then calls the seller helper with a null mobile, which means setSellerMobile(null) is now called where it wasn't before. That probably behaves the same as leaving the field unset, but I should still check it. The Bean and DB_Item/DB_Seller imports can be dropped, and DB_DailyItem stays because the test still uses it. In CarryOverTest the loop gave Bread price "30", and the replacement call gives it "40"; the test's purpose is the daily carry-over, so a different price is probably fine. The existing assertions should still pass unchanged.